The search suggestion list needs an adapter that screens can build from a Context, a row layout and the id of the TextView in that row, where the id may be 0 when the row itself is the TextView. Callers cannot currently do that. They also cannot add or clear suggestions, or give it the typed word to highlight in matching rows. Suggestions must also survive filtering: items added after the list has been filtered must not be lost.

`CustomArrayAdapter` already holds what it needs: a lock in `object`, an inflater, `itemResource`, `dropDownResource`, `textViewResource`, the shown `items`, the `objects` originals that the filter keeps, and a `highlightText` field. What it lacks is a way for callers to set these up and feed it. I'll add a constructor that takes a Context, a resource and a text view id. It inflates from that context, uses the one layout for both normal and drop-down rows, and starts with an empty `items` list. `add` and `clear` take the lock. The subtle case is after the filter has run. At that point `objects` is non-null, and the shown list is only a filtered view. Writing into `items` there would probably be overwritten on the next filter pass. So when `objects` exists they write to it, and otherwise to `items`. `setKeyWord` just stores the word in `highlightText` for the row highlighting.

While I'm here, `getFilter` builds `SearchArrayFilter` through a two-argument constructor and passes null for the access object. That constructor only delegates to a private one-argument constructor. I'll make the one-argument constructor public, drop the other, and call it directly. Tests should check a few things. Items added before any filtering show up in the count. Items added after filtering land in the originals and reappear when the filter runs with an empty constraint. `clear` empties whichever list is active. The filter instance returned by `getFilter` stays the same across calls.